Every call into the client API bridge's wrap method has to be followed by an explicit cast to the API type the caller wants, such as Screen, Button, Minecraft, Text, Label or Biome. HandledScreen repeats "(Screen) ClientApiBridge.wrap(this)" in nearly every handler, and the same pattern appears in the label, biome, builder and resource-manager code. The casts add noise and imports that exist only for the casts. The bridge should hand back the type the call site expects, so these casts and imports can go. Runtime behaviour, including type failures, must stay the same.

Right now HandledScreen forwards each screen event to its handler. Actions, confirm clicks, close, draw, init, keyboard, key typed, mouse clicked, move, input, released, resize, text click, text control and update all go through a handler when one is set. Each forwarded call passes ClientApiBridge.wrap(this), plus sometimes a wrapped button, Minecraft instance or text component, and casts each result to the API interface. Because wrap returns a plain object, the casts are needed, and the imports for Button, Screen, Minecraft and Text exist only to support them. The noOpHandler checks and the null checks around each call are separate from this and should stay exactly as they are.

The root cause is the return type of wrap, not anything in HandledScreen. So I want to make wrap generic in its return type, so the compiler infers the target from the assignment, return statement or parameter. Then every call site can drop its cast. The other approach the code hints at is adding typed helpers per API type, like a wrapScreen or wrapBiome. That would multiply methods on the bridge for no gain, and it still forces each caller to pick the right one. A single inferred-type wrap keeps one entry point. The BiomeRegistryImpl call that casts its argument to Object before wrapping suggests wrap takes Object, but I still need to check that the generic signature causes no overload ambiguity there. The cast on the BiomeColorWrapper.registry.get result in that file may also depend on how that registry is typed, and that needs a look.

Behaviour should not change. With an inferred return type the compiler still inserts a checkcast wherever the value reaches a concrete type. Here that means a handler parameter typed Screen, a field typed TextFieldImpl, or a method returning Biome. A wrong-type wrap still throws ClassCastException at the same call, inside the same try blocks. That matters for BiomeColorOverride's getBiomeCategory, whose comment says a wrong category type must throw and reach the crash hook. That still holds because the value is returned as BiomeCategory. The risk is any site where the target type is Object or an unbounded generic. There the check would quietly disappear, so I should not remove casts at such sites.

Edge cases in this file are small. handleTextClick wraps both this and the component inside a boolean expression. Both arguments sit in parameter positions of textClicked, so inference resolves them from its signature. The resize path wraps the Minecraft instance the same way. mouseInputHandler, mouseReleasedHandler and resizeHandler are still invoked without a null check in their else branches. That is how they behave now, and the cleanup leaves it as is.

The same edit spreads across every caller. That includes HandlerLabel, ScreenBuilder, BlockPartBuilderImpl, ResourceManagerMixin, ChatScreenBuilder, BiomeRegistryImpl, BiomeColorOverride and probably more. In each one I drop the cast and remove any import that was used only for it. I need to watch for imports that are still used elsewhere in the same file, so I don't break the build.

For verification, the main check is that the whole project compiles without new ambiguity errors or unchecked-warning surprises at sites that matter. A test should confirm that a handler registered on a screen built by ScreenBuilder receives the wrapped Screen object. It should also confirm that wrap returning an unexpected type still fails with ClassCastException at the call site, for example the biome category path reaching ExceptionHook.listener. Finally, the noOpHandler branches should still defer to the superclass.